The image-asset code in ImageAssets carries a lot of dead weight. Its static initializer builds several collections that are thrown away at once. The arrow-frame builder copies fields into an extra static and into locals for no reason. The asset loader calls some image builders two or three times in a row and loads one image twice. It also creates a throwaway 1×1 image. This wastes memory and startup time on small devices and makes the code hard to read. I want the same images produced with the redundant work and indirection gone, and no visible change in behaviour.

Right now the static block of ImageAssets allocates four anonymous Hashtables and two Vectors besides imageCache. None of them is assigned to anything, so they become garbage straight away. buildArrowFrame copies frameSource into a local called frame and copies arrowSource into a static arrowCache, then draws from those aliases. Apart from that assignment, arrowCache looks unused in this file, but I should search the rest of the project before deleting the field. The arrow drawRegion and drawImage calls also carry constant offsets like "0 +" and "w + 0 -", which add nothing.

The loader repeats work. cursorImage is set twice from ResourceImageLoader.loadImage((byte) 1). The frameImages loop calls buildArrowFrame(dir, true) three times per index, and the arrowImages loop calls buildArrowFrame(dir, false) three times per index. Only the last result survives each time. Each call allocates a fresh mutable image, so about two-thirds of that drawing and allocation is wasted. There is also a bare Image.createImage(1, 1) whose result is discarded. The avatar-storing method copies imageData and key into locals before passing them to RecordStore2.writeRecord.

My plan is simple: delete the dead allocations and the duplicate calls, and refer to frameSource and arrowSource directly. I considered keeping arrowCache as a real cache, since the name suggests that. But nothing ever reads it outside this method, and arrowSource is a static that is already loaded. A cache here would be an alias, not a saving. Keeping one call per array slot is correct, because buildArrowFrame depends only on its arguments and the two source statics, so repeated calls give equivalent images. I also have to keep one of the two cursorImage loads and not drop both.

I need to be careful with the switch in buildArrowFrame. The cases fall through on purpose: direction 4 draws all four arrows, 3 draws three, and so on, and only case 1 ends with a break. A direction of 0 matches no case and gives just the frame. I am not changing that structure. I am only removing the no-op offsets. The expression (h - arrowSource.getHeight() >> 1) needs care, because in Java subtraction binds tighter than shift. Removing the "0 +" prefix does not change how it groups. The trimmed branch still makes an image 20 pixels shorter and draws from source y 10, and both branches still use anchor 20.

Dropping the Image.createImage(1, 1) call could matter only if some device relied on it to warm up the graphics subsystem. Nothing in the code says so, and the following loads create images anyway. The empty catch around writeRecord stays as it is. Related cleanups of the same kind are happening in GameMidlet, where redundant casts and temporary locals go, and in Client.paintContent, where zero-valued x and y locals go. This is part of one tidy-up pass rather than a behaviour change.

For testing, I should check that frameImages[0..2] and arrowImages[0..4] have the same dimensions and pixels as before. That should hold for each direction in both trimmed and untrimmed form, so the fall-through arrow layout is preserved. cursorImage should still load from resource 1. An avatar stored through the cache should still be written under the "image_av" plus id record name with the same bytes. A rough check of allocation counts or load time at startup would confirm the saving.